LearningFragment still talks to the data and action-bar layers through the old access paths. It reads the current category through a property on DataManager, compares it against a value from the old Flags holder, and drives the action bar with separate show and simplify calls. Neighbouring code has moved to a unified API, so this fragment needs to follow. It has to build and keep its repeat-mode check and its action-bar state correct.

Right now isSupportRepeatMode returns false unless the order is planned. After that it compares DataManager.categoryId with Flags.flags.getSource(). On resume the fragment calls mActionBar.show(), and showSimpleActionBar calls setSimple(true). The related classes have moved on. ItemBrowser, ItemFragment and ActionBarController now read the category through DataManager.getCategoryId() and compare it with EditedItemsDb.Flags.one or zero. ActionBarController's refreshRepeatState shows repeat only for planned order with the category at Flags.one. So the fragment should use the same pair, getCategoryId() against EditedItemsDb.Flags.one. That keeps its repeat check in step with the action bar's instead of relying on a separately imported Flags object, and lets me drop the old import.

For the action bar I'm moving to one switch, setFunctionsVisible. It is true on resume and false in showSimpleActionBar. I still need to check what setFunctionsVisible does compared with show and setSimple, because the simple bar must still hide the functions. The hideMenu parameter stays unused, as it is now. The cast to MainActivity still assumes that host.

A test should check two things. isSupportRepeatMode is true only for planned order with category Flags.one, and false for other order modes or other categories. Resume and showSimpleActionBar should toggle the functions in opposite directions.